Nothing checks what a launcher start does with the splash cover. It should appear at once, stay for its default duration when no cover is stored, then fade out and be fully removed. Without a test, a regression that leaves it stuck or drops it early goes unnoticed.

When MainActivity is started with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, it probably shows splashCover over rootLayout. With no stored cover, it waits the default 4 seconds, then runs a fade-out that detaches the view and sets it to GONE. The test suite builds MainActivity in several cases, but none use the launcher intent, so this timing is unpinned. I'll add a Robolectric test that builds the activity with that intent and drives time on the main looper with shadowOf(getMainLooper()).idleFor. That keeps the test deterministic and avoids real sleeps.

The test should assert that the cover is VISIBLE right after setup. At 3900 ms it should check attachment, not just visibility, because the fade may already be underway near the boundary. So it asserts that splashCover's parent is still rootLayout. After another 700 ms, enough for the fade-out to finish, it asserts the parent is null and the visibility is GONE. Checking both catches a fade that hides the view but leaves it attached, or the reverse.